The presenters and loaders hold their network calls as `o.b` and read results through `o.l_2`, calling `b(...)` and `a()`. These names are unclear and hide that these are ordinary HTTP calls and responses. The code should use the standard Retrofit call and response types, so readers can see what it does.

Today `ConfigPresenter` stores `call` as `o.b<ObjModeBean<String>>`. It starts the request with `call.b(...)`, and its `onSuccess` takes an `l_2<...>` and passes `response.a()` to the view. From how they are used, `b` probably means enqueue and `a()` probably means body, but the names say nothing. I am moving this class, and the other presenters, models and loaders that share the pattern, onto `retrofit2.Call` and `retrofit2.Response`. That means `enqueue` and `body()` instead of the opaque letters. I don't want to wrap the odd types. I want to change the signatures so they match what `ApiService` and `ResponseCallback` expose.

This only works if `ResponseCallback.onSuccess` and the `ApiService` methods such as `queryAiSn` also change to the retrofit types, so I need to check those. The behavior should stay the same. A null view still drops the result, and a new query still overwrites `call` without cancelling the old one. A test should check that a successful response's body reaches `onQuerySuccess` and that an error still reaches the view's error path.